The mode info row binding still refers to a row type in a bare `model` package, while the battery optimization module keeps its row data beans under its own package. The mode row should be bound to the module's mode data bean so the binding compiles against the real data the mode list hands it. The battery info row needs the same move.

Right now ItemModeInfoLayoutBinding imports ModeInfoItem from `model`. Its bindable field mViewModel, the abstract setViewModel and getViewModel are all typed with that class. The row bean the module actually uses is probably ModeInfo in the data.bean package under com.welsalia.kjzl.lib_battery_optimization. The binding impl for this row already casts the variable to that type in setVariable and takes it in setViewModel, so the abstract base has to agree or the override will not compile. The fix is to switch the import and all three uses to ModeInfo, and to update the class comment to match.

I could keep ModeInfoItem as a wrapper, but that means two row types for one layout for no gain. The layout XML's variable type probably needs to name the data.bean class too. ItemBatteryInfoLayoutBinding needs the same switch to BatteryInfo. Any adapter that calls setViewModel with ModeInfoItem still needs a look. A test should inflate a mode row, set a ModeInfo, and check getViewModel returns it.